FrogCanvas is hard to read because it uses bare numbers for MIDP values. The font is requested as getFont(0, 0, 8), and a comment has to explain that this means system face, plain style, small size. Key handling compares key codes against raw character values like 35, 42, 53 and 48–57. I want these written so a reader sees which font and which keys are meant, with behaviour exactly the same as now.

Right now the constructor-side setup calls Font.getFont(0, 0, 8). A comment explains those three numbers as system face, plain style and small size. The key-mapping routine takes the absolute value of the key code into n2 and matches it against 35, 42, 53, 50, 56, 52 and 54. Each match sets one action bit: 131072, 65536, 32768, 2048, 4096, 8192 or 16384. Any other value from 48 to 57 falls to the digit branch, which sets 1 << n2 - 47. The logic is fine. The problem is that a reader has to know ASCII and the MIDP constant values to follow it.

I'll use the named constants from the MIDP API. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. That makes the comment redundant, so I'll delete it. The key comparisons become Canvas.KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and the range check uses KEY_NUM0 and KEY_NUM9. The API defines these constants as exactly the values used today, so the generated code is the same. I'm keeping the arithmetic 1 << n2 - 47 and the bit masks as they are. Naming the masks would mean new constants, and that is a separate step.

Order matters because of the catch-all digit branch, and the named checks stay ahead of it. The negative-code handling through n2 is also unchanged. No other file needs to change. The test to keep is the existing key-to-bit behaviour: pound, star and 5 through the digits map to the same bits, the leftover digits give 2, 4, 16, 256 and 1024, and the line height still comes from the small system font.